The acceptance list screen's view methods require non-null arguments: the acceptance list, the placeholder and the header title. When the presenter passes a missing value, the screen can crash. It should tolerate missing data: skip the list or placeholder, and still set up the header.

Right now `showAcceptanceList`, `showPlaceholder` and `initHeader` in `AcceptanceListFragment` take non-null parameters. Data coming from the presenter or server can be absent, and a null handed across that boundary fails. The same thing is being done in `DealListFragment`, where `showMyPlacesList`, `placeRemove`, `showDeal` and `showFilters` become nullable. So the `AcceptanceListView` interface probably needs the same nullable signatures, or the overrides will not compile. I will check that interface and its presenter callers.

Inside the fragment I'll use early returns rather than substituting defaults. A null acceptance list means nothing to show, so no adapter is built. A null placeholder means `statusView.showPlaceholder` is skipped. `initHeader` needs no guard: assigning a null title to the TextView is allowed, and the back-button listener should still be set. Tests should check that null arguments don't crash and that the header's back button still works when the title is null.